The field lists that the generated GraphQL response classes use for parsing are private to their companion objects. Tests and other code therefore cannot reach the exact field definitions, such as the `__typename` entries, the fragment spreads and the nested object fields, that a reader or marshaller uses. Each `RESPONSE_FIELDS` array, in CreateWireTransferDepositMutation and in the other generated operations and fragments, should be readable from outside its class. Callers then work against the same field list the parser uses and do not keep a hand-written copy that can drift out of sync with it.

Each nested response type in this mutation, namely the root result, Uri, UserError and their Fragments holders, keeps a private `RESPONSE_FIELDS` array in its companion object. The doc comments say that invoke reads these arrays by index. The result type reads `__typename`, `permitted`, `uri` and so on in a fixed order. Uri and UserError read only index 0 directly and leave the second `__typename` entry to Fragments, which has its own single `forFragment` list. Because the arrays are private, any test that wants to build a fake reader or check field ordering has to restate these definitions.

The simplest fix is to drop the `private` modifier, so the array takes Kotlin's default public visibility. I'm not adding accessor functions or a separate shared constants object. Either would duplicate the arrays or move them away from the invoke code that depends on their order. Keeping the array where it is keeps the index comments true. I also leave the contents and order of every array alone, because readers depend on positions. The same edit has to go across the other generated files: AccountMenuQuery, CasinoMenuQuery, DrawerFragment, CompactMultipleDisplayPatternFragment, RedeemMelreRelMutation and the rest. Some of those spell out `public val` while others rely on the default. The result is the same either way, though I should probably check whether explicit API mode is on anywhere, since that would require the explicit form.

Exposing a mutable `Array` means outside code could overwrite entries. That is worth noting for reviewers, but this change does not address it. A test should pin down that each class's `RESPONSE_FIELDS` is reachable and that the entries keep their order, for example index 0 being `__typename` and the response names matching what invoke reads.